Unfollowing a job fair on the main fair page does not work correctly. When the server accepts an unfollow, the row keeps showing "已关注" and never goes back to the not-followed state. The same fault shows up in the company brand list and in company talk lists. An accepted unfollow should clear the follow mark straight away.

The fair page's unfollow handler in MainRmLayout treats a result of 0 from cancelAttention as success. The server signals an accepted unfollow with 1. So a real success never clears the row, and never sets finished, which means the timeout toast can still show. BrandMainActivity has the same inverted check. CpMainPreachLayout copies the raw result into the talk's status, so an accepted unfollow leaves the status at 1 and the talk still looks followed. I'm making all three treat 1 as success. In the preach layout I map 1 to status 0 and leave a failure such as -3 as it is, so the follow listener keeps working.

This test file currently stubs DeletePaAttention with "0", which the inverted check treated as success. I'll reply "1" and then wait until the list no longer shows "已关注". That pins down that an accepted unfollow clears the row, not just that the request goes out with attentionType 6 and attentionID r2.